Our code imports FirebaseRemoteConfig under a different alias in each file: RemoteConfigValues, RemoteConfig, RemoteConfigSource. Readers cannot tell at a glance that these all mean the same Firebase class. Every file should refer to it by its real name.

In SellerOptionsConfig, FirebaseRemoteConfig is imported as RemoteConfigValues. All four properties read from RemoteConfigValues.getInstance(): estimationFunnelUrl, sellingPropertyUrl, contactUrl and displayContactItem. Other files use RemoteConfig or RemoteConfigSource for the same type. The aliases only rename the class, so nothing changes at runtime, but they hide which class is in use. Searching the project for FirebaseRemoteConfig also finds only the import line in these files. Dropping the alias and spelling out FirebaseRemoteConfig makes the code read the same everywhere. I could pick one shared alias instead, but that keeps the indirection and gains nothing.

The same cleanup is needed in LeadUtils, SearchCriteriaFragment and its view model factory, the SearchCriteriaViewModel constructor parameter, and SearchNudgePolicy, which casts config.source. The keys and defaults stay exactly as they are. I need to check that no file declares its own RemoteConfig or FirebaseRemoteConfig name that the plain import could clash with. The change is purely a rename, so the existing tests and a clean compile should be enough to cover it. There is no new behaviour to test.